In the activity stream, when a photo fails to load for sharing, its loading spinner keeps spinning and the item stays stuck as pending, so the user can't retry sharing from the options button. Also, a recycled row can lose its "shared by" line for photo or removed activities. Both should behave correctly.

The bind logic first hides infoView and then fills in sharedByView's text for "photos" and "removed" activity types. It never makes sharedByView visible, though. Because rows are recycled, a holder whose sharedByView was hidden by another branch probably keeps that hidden state and shows nothing. Setting it VISIBLE inside that branch fixes this, and it mirrors the way infoView is reset.

In the Glide listener, the failure callback just returns false. That leaves the model in pendingModels and the loadingBar showing. With no bitmap saved there is nothing to share. So I'll remove the model from pendingModels, which should let the options button queue it again, and hide the loadingBar with UiUtils.setViewsVisibility. I still return false so Glide applies its error handling to the target. The loadingBar!! assumes this layout always has the bar; that is probably true wherever the share path runs, but it's worth checking. A test should force a load failure and assert that the spinner is gone and that re-queuing the share works.